The favorites screen shows its "no favorites" message whenever no surah is saved, even if the user has saved doaas. Those saved doaas stay hidden behind the empty message. The empty message should appear only when nothing at all is saved, neither a surah nor a doaa.

Right now `updateEmptyState` in `FavoriteActivity` reads `SavedDataSP.getSavedSurahs(this)`. If that list is null or empty, it makes `emptyLayout` visible and hides `contentLayout`. The doc comment even says the saved doaa list is not consulted. So a user with only doaas saved sees the empty message, and their doaas are never shown. The fix is to require both lists to be empty before showing the message. I'll extend the condition with `SavedDataSP.getSavedDoaas(this).isEmpty()` and update the comment to match.

The surah list keeps its null guard. For doaas I'm calling `isEmpty()` directly, which assumes `getSavedDoaas` never returns null. That is worth checking in `SavedDataSP`, because a null there would crash.

A test should cover four cases:
- Doaas only: content shows.
- Surahs only: content shows.
- Both saved: content shows.
- Neither saved: the empty message shows.

That should hold both when the screen first opens and after an item is removed.